The calendar tests wait for the image loader's background threads by sleeping the test thread in 25 ms steps between main-looper idles. Time spent asleep is idle time: nothing is handled until the sleep ends, even when a posted callback is already waiting. This makes the tests slow, and their timing depends on how the sleeps line up with the loader threads. Test helpers are also spread around. The look-book kit has its own context accessor, looper idle, image writer and grid-cell helper, which the calendar tests borrow. The waiting should react as soon as work arrives, and the helpers should be shared.

Today waitFor in the calendar tests loops up to 400 times. Each pass checks the condition, idles the main looper and sleeps 25 ms. Under Robolectric's paused looper, the image loader's worker threads post their results to the main looper. A plain Thread.sleep cannot notice those posts, so a result that lands early in a 25 ms window still waits out the rest of it. The loop is also less a wait for the loader than a timer with idles in between.

I want the loop to block on the main looper itself. ShadowPausedLooper has poll(timeout), which waits up to that long for a message to be queued. I get it with Shadow.extract(Looper.getMainLooper()) and call main.poll(25) before idle(). The loop then wakes as soon as a loader thread posts, and idle() runs what arrived. The 400-pass cap and the final assertTrue(done.getAsBoolean()) stay as they are. If nothing is ever posted, poll times out each pass and the overall limit is still bounded, so a stuck loader still fails the test. The InterruptedException handling goes away with the sleep. Busy-spinning on idle() alone would also react quickly, but it burns CPU and starves the worker threads.

The other half is housekeeping. ctx() and idle() leave LookKit. Tests now use context() and idle() from AppTestCase, with LookKit importing them statically. writeImage and the cell grid helper move into a shared TestImages class. That means the calendar, look pager and collage tests need the TestImages.cell import, and every ctx() call becomes context(). LookKit also stops clearing FileProvider's sCache in main(). That reset probably now lives in the shared setup, which I still need to check so earlier tests' file roots don't leak in. LookPagerTest's repeated refine-dialog steps fold into one refine helper.

The calendar tests that already use waitFor should pin this down. Looks and items painted on today, next, start and end must show up as painted within the cap, with the colour assertions unchanged. The test for dates outside the range must still see beforeStart unpainted once the in-range dates are painted.